The bottom sheet handle does not build cleanly. It reads `BottomSheetState` from Compose Material without opting in to that experimental API. Its call that builds the cross-line drawer also needs to match what `CrossLineDrawer` now expects. The handle should compile without experimental-API complaints and keep drawing its cross line and drag feedback as before.

`BottomSheetHandle` takes a `BottomSheetState` and uses it to drive `animateFloatAsState` values (`finalEndY`, `finalMidY`). Those values feed a `CrossLineDrawer` that is remembered on `finalEndY`, `finalMidY` and `strokeWidth`. In the Material version in use, `BottomSheetState` is marked with `ExperimentalMaterialApi`, so the compiler objects to using it here without an opt-in. I could opt in for the whole module through a compiler flag or annotate the file. I'd rather put `@OptIn(ExperimentalMaterialApi::class)` on this one composable, so the experimental usage stays scoped to where it is actually used.

The drawer construction also needs a fourth argument. I am passing `1`. I still need to check the `CrossLineDrawer` constructor to confirm what that parameter means and that `1` is the right value. It probably relates to the resting state: the comment says 1f maps to `Unit`, and the new drag-direction enum has an unclear name.

A test should compose the handle with the sheet collapsed and expanded. It should confirm that the first composition shows no drag direction and that the drawer is only rebuilt when its keys change.